The PelneTro design-system components now use new parameter names. The top bar takes navIcon and onNavClick. The compact radio item takes title, checked and onClick. The wakeup distance settings screen still calls both with the old names, so it no longer compiles against the library. Bring this screen up to date so the app builds again. Behaviour must stay the same: three distance options, exactly one selected, and a working back arrow.

Right now this screen's Content renders three PelneTroCompactRadioItem entries, for CLOSE, MEDIUM and FAR. Each one is marked selected when readDistance() equals its own WakeupDistance value, and each calls writeDistance with that value when tapped. SettingTopBar draws a PelneTroTopBar with the wakeup-distance title and an ARROW_LEFT icon, and that icon pops the NavController back stack. The calls still use text/selected/onSelectedChanged and icon/onIconClick. The components now take title/checked/onClick and navIcon/onNavClick. Other screens calling PelneTroTopBar are moving to navIcon and onNavClick too, so this is a library-wide rename and not a local quirk.

I'll only rename the named arguments and leave every value and lambda as it is. That keeps the one-selected-at-a-time logic, which depends on comparing readDistance() to each entry. I could reorder the arguments or add a small wrapper to absorb future renames, but that would hide the migration for no gain. I'm also assuming checked/onClick mean the same as selected/onSelectedChanged did; I should check the component signature to confirm onClick takes no parameter, since the old lambdas ignored their argument anyway. Other call sites in the project probably need the same treatment, but that goes beyond this screen. A UI test should pin down that tapping each option makes only that option checked, and that the back arrow pops the stack.